The audio album screen carries leftover clutter that makes it harder to read. It computes the external storage path into a local that nothing reads. Its private-files loop uses a vague variable name. The MediaStore query for older Android versions sorts by a constant taken from the video table even though it queries audio. I'd like this screen tidied so the code says what it means, without changing which files it lists or how they are ordered.

In onCreate, AudioAlbumActivity fetches Environment.getExternalStorageDirectory().getAbsolutePath() into sdDir, and nothing uses it. A comment already admits that paths come from the private files dir or from the media store. On API 30 and up it walks fileList(), keeps names ending in ".mp3", and adds each entry that is a real file under getFilesDir(). Below 30 it queries the media store with the "%acme_audio%" pattern and sorts by MediaStore.Video.Media.DISPLAY_NAME plus " DESC".

I'm deleting the unused sdDir line and its comment. That leaves the Environment import unused, so it goes too. I'm renaming the loop variable from str to name, since it holds a file name. For the sort I'm switching to MediaStore.Audio.Media.DISPLAY_NAME. Both constants come from the shared media columns and resolve to the same column name, "_display_name", so ordering doesn't change. The query just reads consistently as an audio query. I'm leaving the case-sensitive ".mp3" check and the redundant isFile-and-exists test alone, because changing either would change which files show up.

The photo and video album activities have the same unused external-storage leftovers and vague loop names, so I'm cleaning them the same way to keep the three screens in step. No new test is needed. I'll also confirm the project still builds with the import gone.